Many of our ButterKnife view-binding classes, CityCommitActivity_ViewBinding among them, build their click listeners on butterknife.internal.DebouncingClickListener. That name does not match the debouncing listener we expect ButterKnife's internal package to provide, so these bindings probably fail to compile, or at least cannot be trusted to build. Every affected screen loses its click handling: back buttons, the commit button, time pickers, the video and image pickers. The bindings should compile against ButterKnife's real debouncing click listener. Taps should keep reaching the same handler methods, rapid repeat taps should still be dropped, and the explanatory comments should name the right class.

Right now each binding class imports butterknife.internal.DebouncingClickListener and, for every bound view, calls setOnClickListener with an anonymous subclass whose doClick(View) forwards to the target. In CityCommitActivity_ViewBinding that means tv_class, iv_up_video, iv_up_video_pic, cb_check, btn_commit, tv_label, tv_time, tv_from_time, iv_del and iv_vid all forward to target.onViewClicked(p0). Other bindings forward to onViewClicked() with no argument, onViewClicked(v), or onClick(v). The forwarding is correct. The problem is the base class they extend.

ButterKnife's debouncing base class in butterknife.internal is, as far as I know, DebouncingOnClickListener. It is an abstract View.OnClickListener, and generated code overrides its doClick(View). I can't find anything named DebouncingClickListener in the project, so the reference probably does not resolve. I still need to check the ButterKnife version we depend on to make sure DebouncingOnClickListener is present and that doClick keeps that signature. If it is, no other code changes: the overrides already use @Override public void doClick(View ...), and the parameter names (p0 in some files, v in others) don't matter to the compiler.

I'm going with the straight rename in both the import and every anonymous subclass. The other option the code hints at is writing our own DebouncingClickListener in butterknife.internal so the existing references resolve. I don't want that. It would put a class into a library-owned package, could clash with ButterKnife's own classes, and would copy debounce logic the library already has. Replacing the listeners with plain View.OnClickListener would also compile, but it would throw away the debouncing that these screens rely on to stop double finishes, double commits and double reloads.

The comment in CityCommitActivity_ViewBinding names the class, so it has to be updated as well or it will point readers to a type that doesn't exist. That comment describes the behaviour I'm keeping: a click is dropped if it arrives before the main thread has run the re-enable posted after the previous accepted click, and the gate is shared by every such listener, not just the one view. So a quick tap on tv_time right after a tap on btn_commit can be swallowed. That is the library's existing behaviour and this rename doesn't change it. onViewClicked still has to tell views apart by id, because every bound view in that class calls the same method.

The rename is broader than this one file. SelectChannelActivity, SearchLeaveActivity, NoticeActivity, MyEntryActivity, MediaFragment, TopicChannelListActivity, ServiceListFragment2, ShortVideoDetailActivity, AboutUsActivity, AnswerActivity and MCertificationActivity bindings all use the same import and the same anonymous subclass pattern, and more modules probably do too. I'll search the whole project for every DebouncingClickListener mention, in imports, in `new` expressions and in comments, so none are left behind. The modules probably share one ButterKnife dependency, and I'll confirm that.

To pin this down, the first check is that every module compiles with no reference to the old name left. Beyond that, an instrumentation or Robolectric test on a couple of screens should check three things. A single performClick on a bound view reaches the target method with that view, so for CityCommitActivity the id passed to onViewClicked matches btn_commit, tv_time and the others. Two performClick calls in the same main-thread turn give only one handler call. After the looper idles, a second click goes through again.